When a playlist edit fails to save before a follow-up step, the editor only logs the error, and the user sees nothing. The failure should be shown in the editor's status area with the error's message. That way the user knows the edits were not saved.

Right now runAfterSave calls saveEdits with a ServiceCallback. On success it runs the step. On error it only passes the exception to ErrorLogger.log. The step never runs, and nothing tells the user why, so a failed save looks like a button that did nothing. The fragment already has a statusView and an errorFormatter. I can turn the exception into text with errorFormatter.format and show it through statusView.showMessage with the error flag set to true. Logging stays as it is. I don't want to add a toast or a new dialog when the fragment already has a status surface.

statusView may not be set, for example if the view isn't inflated yet or has been torn down. So I'll guard for null and keep the log call in either case. I'll also update the method's doc comment to say that a failed save shows its error. The test should set a LoadingFrameLayout as statusView, trigger the save through EditorMenuItemHandler.onSelected, and fail the captured callback with a RequestException wrapping "offline". It should then check that statusView.state is LoadingFrameLayout.ERROR and that statusView.message reads "offline". That last check probably relies on the formatter passing the cause's message through unchanged, so I still need to confirm that.